The flow collector classes, HistoryEventCollector among them, are typed against opaque names such as ia.h_2 with a method k, and the view-model scope is typed as fa.F_2. That hides what they are, and the code is hard to read or call correctly. They should implement the standard coroutines FlowCollector contract with emit, and hold the scope as a CoroutineScope.

HistoryEventCollector implements ia.h_2 and overrides k(Object, Continuation). Its case 0 takes the lifecycle scope from Q_2.j(vm) and stores it in a variable typed F_2 before posting work to ka.n_2.a through H_2. These names say nothing. The shape, a collector with one suspending method that takes a value and a continuation, matches kotlinx.coroutines.flow.FlowCollector.emit, and the scope plays the role of a CoroutineScope. So I'll switch the interface, rename k to emit, and retype the local as CoroutineScope. Aliasing or wrapping would keep two names for one thing, so a direct rename is cleaner. The body's behaviour, its case switch and its unit return value stay as they are.

Everything else that implements h_2 or calls .k on a collector has to move at the same moment, or the build breaks. That includes ResultObserver, VisitStateCollector, StateValueCollector, StateCollector, and StateUpdateCollector, which keeps its delegate and forwards through delegate.emit. Q_2.j probably has to return CoroutineScope for these assignments to compile, and that still needs checking. A test should confirm each collector still reacts the same way per caseIndex and passes a suspended downstream emit through unchanged.